Crafting a recipe through these procedures can hand out the finished recipe item even when the player has no KONG_BAI_GU_FANG (blank recipe) to use up. That lets players get recipes for free. The blank should be required, and when none is found the craft should do nothing.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, also searching the 2x2 crafting grid. It ignores the returned count. It then moves on regardless and gives the player the SHUISHENGUGUFANG item. So if no blank is found, nothing is taken, but the output is still granted. The method returns how many items it actually removed, so a result of 0 means no blank was there. The fix is to return early in that case, before the output item is handed out.

I prefer this to adding a separate hasItem check before removal. The removal's own count is the authority, and a separate check could disagree with it, for example about the craft slots. The same pattern appears in many sibling procedures, such as Erzhuanyuanlaogu, JunZhiLiGu and XueShuiGu, so each needs the same guard. A test should run the craft with no blank and confirm no output appears. With one blank, exactly one is consumed and one output is given.